The connection details screen in SettingFragment has confusing field names. The icon views are called imageView, image1, image2 and so on, so nobody can tell which icon belongs to which row without checking the layout IDs. The text view for signal strength is called rssid, which looks like a typo mixing SSID and RSSI. Anyone reading or changing the Wi-Fi/mobile icon logic has to keep a mental mapping from numbers to rows. Rename these fields to match the values they display. Nothing should change for users: same views, same text, same icons.

Right now SettingFragment holds six TextViews for the connection details: ssid, bssid, ip, rssid, speed and mac. Next to them sit six ImageViews: imageView, image1, image2, image3, image4 and image5. In onCreateView those icons are bound to R.id.ssid, R.id.bssid, R.id.ip, R.id.rssi, R.id.speed and R.id.mac in that order. The text views are bound to the matching IDs with a "1" suffix. Later, the branch that checks whether Wi-Fi or mobile data is connected sets every icon to R.drawable.i_wifi or R.drawable.i_mobile.

The problem is readability, not behaviour. The numbered names hide which row each icon belongs to. The only way to connect image3 to the RSSI row is to find its findViewById call. The text field rssid is misleading on its own, because it holds the result of wifiInfo.getRssi(), the raw signal strength in dBm, and not any kind of SSID. The comment right above that setText already says it is the raw RSSI, so the name fights the code around it.

I'll rename each icon after the value it sits beside: ssidIcon, bssidIcon, ipIcon, rssiIcon, speedIcon and macIcon. I'll rename rssid to rssi so it lines up with the other text fields. I'm keeping the fields as six separate members rather than collapsing them into an array or list. An array would shrink the two setImageResource blocks into loops, but it would keep the problem of positions standing in for meaning. It would also turn a pure rename into a structural change. With descriptive names, the repeated calls in the Wi-Fi and mobile branches read plainly, and a later refactor can still loop over them if someone wants that.

The layout resource IDs stay exactly as they are. I'm only renaming Java fields, so the XML needs no edits, and R.id.ssid still goes to the icon while R.id.ssid1 goes to the text. The new names make that pairing clearer instead of hiding it. One thing to watch: the text field ssid and the new ssidIcon are different members, and each findViewById call must keep its original resource ID so no icon and text view get swapped by accident.

Every use has to move with its declaration: the six findViewById assignments, the "None" fallback that sets rssid's text, the setText that shows the RSSI value, and both icon blocks in the connectivity check. These fields are private, so nothing outside the class can refer to them. Still, a quick search for the old names is worth doing, in case a helper method elsewhere in the fragment uses them. The existing null check on the TYPE_MOBILE network info, and the i_wifi versus i_mobile choice, stay exactly as they are.

Since behaviour shouldn't change, a test should confirm the screen looks the same. With no connection, every detail row still shows "None". On Wi-Fi, the RSSI row shows the integer from getRssi() and all six icons show i_wifi. On mobile data, all six icons show i_mobile. A compile check also catches any missed references to the old field names.